The time picker in ZhilingSetFra builds its two option columns from fields called time1 and time2. The names don't say which list holds hours and which holds minutes. Anyone reading showTime or the setNPicker call has to work out from the loop bounds that one column is hours and the other is minutes. The lists should carry names that say what they contain, and the picker should behave exactly as it does now.

Right now showTime clears both field lists, fills time1 with the 24 hour labels (suffixed with the 时 string) and time2 with the 60 minute labels (suffixed with 分), then passes them to setNPicker as the first and second columns with no third. Apart from the 时 and 分 suffixes, the only hint about which is which is the 24 versus 60 loop bound. The comment beside the clears also has to mention both counts to explain why the clear matters. I'm renaming them to hours and minutes so the declaration, the loops and the setNPicker call all say plainly what each column holds. The rename fits with other vague names I'm cleaning up elsewhere, such as etDialogFra becoming timeDialogFra and a generic string parameter becoming value.

This is purely a rename. The clears before each opening stay, and so do the loop bounds and the argument order. The preselection switch on content still relies on index equalling value, so it is unaffected. The fields are private, so nothing outside this class can refer to them, but I'll still search the file for any other uses of time1 or time2. No behaviour test is needed. A quick manual check is enough: open the picker twice and confirm it still shows 24 hours and 60 minutes with the stored time preselected.